The popup code builds its timed dismissal from cocos2d action classes and methods with unclear one-letter names (p, b, a, d). Nobody can tell what the sequence does. It should use the library's descriptive action names, consistently across the project, without changing behaviour.

In TextPopup, after positioning itself, the popup builds a sequence of two steps. The first is a delay of delaytime. The second is a callback that invokes "PopEndCallBack" on this by name. The sequence is tagged POPEND_CALLBACK and run on the sprite. All of it goes through the classes p and b and the methods a, b and d, so the intent only shows from the argument values. I want the same calls written as CCSequence.actions, CCDelayTime.action, CCCallFuncN.action and setTag, with the imports changed to match. This is a rename of what is called. Wrapping it in a local helper would leave the unclear names underneath, so I am not doing that.

The same pattern appears in the other TextPopup, in Panda, in the loading layers and in CongratulationView. Those also use the fade-out, move, scale, spawn and update-callback types, so I am converting them together. Otherwise the project would mix the two naming styles. The callback is looked up by its string name, so PopEndCallBack must keep its name and signature. A check should confirm three things: the popup still dismisses after delaytime, PopEndCallBack fires, and the action can still be found or stopped through the POPEND_CALLBACK tag.